The delivery-feedback fragments import their types under aliased names. InstanceHolder is imported as AppComponent or AppConfiguration, PresenterBase as BadQualityScreen, LiveDataResult as Resource, and ResultStatus as ResourceStatus. The alias names differ from file to file, and some hint at types that don't exist, such as a "BadQualityScreen". That makes the code hard to read, search and refactor. The fragments should use the real type names directly, and comments should refer to the real types. Behaviour must stay exactly the same. This is a naming cleanup only.

In BadQualityProductConfirmationFragment, and in its siblings MissingProductConfirmationFragment, DeliveryTimeFeedbackFragment and FeedbackMenuFragment, types are reached through import aliases. InstanceHolder is called AppComponent here and AppConfiguration elsewhere. PresenterBase appears as BadQualityScreen. LiveDataResult and ResultStatus appear as Resource and ResourceStatus. Anyone searching for uses of PresenterBase or LiveDataResult misses these files. A reader also has to keep two names in mind for one type, and one of those names differs depending on the file.

The cause is purely lexical. The aliases are names that don't match the types they point to. Nothing about runtime behaviour is wrong. The fix is to drop each `as` clause and write the real simple name at every use site. In this fragment that covers several places: the generic argument to BaseNavigationFragment, the cast in currentModule(), both getInstance() calls (the presenter factory and the inject call in onCreate), the Observer type arguments, the parameter types of handleIssueResolutionOptions and handleSubmitStatus, and every LOADING/SUCCESS/ERROR branch.

I could have kept one shared alias per type across all files, or switched to the fully qualified names. A consistent alias would still hide the real type from search. Fully qualified names would add noise. Plain imports with simple names are the idiomatic choice, so I use them.

The risk lies in name collisions. After the rename, the simple names PresenterBase, InstanceHolder, LiveDataResult and ResultStatus must not clash with anything else imported or declared in these files. Probably none does, but I need to check each file's import block for an existing PresenterBase or ResultStatus from another package. Everything else is the same set of lines with new spelling, so the when expressions stay exhaustive over the same three enum entries.

Comments that mention the old alias need updating too. In the missing-product and delivery-time fragments, the KDoc says a non-null host "must also be a BadQualityScreen". It should name PresenterBase, because the `as PresenterBase?` cast is what throws when the host is a BadQualityPresenter but not a PresenterBase. Other fragments that aren't listed probably carry the same aliases, so I should grep for `as BadQualityScreen`, `as Resource`, `as ResourceStatus`, `as AppComponent` and `as AppConfiguration` across the module and clean those up in the same pass.

Nothing new needs a test, because the observable behaviour is unchanged. The real check is that the module compiles, because the compiler catches any missed alias. The existing fragment tests should then still pass, covering loading, success and error for both the submit status and the issue-resolution options. I'd also want a case where the host is not a BadQualityPresenter, to confirm the null-safe calls and the nullable cast still behave as before.